The card-exchange history screen never shows any history. Whether it opens on its own or after a retry, it only shows a loading indicator that never goes away. The screen should fetch the user's past exchanges of the selected type and list them, newest first. If there are none, it should show the empty state. On failure it should show the error message. If the session has expired, it should send the user to log in and reload the history when they come back signed in. Buy and sell flows point users to this history, so it has to work.

Today `onCreateView` reads the `type` argument, and then it and `onRetry` both just call `showLoading()`. No request is ever made, so the spinner stays up forever. `onDestroyView` cancels requests under the tag "transfer_get_transfers1". That tag probably has nothing to do with this screen, so it cancels nothing useful. What's missing is an actual fetch. `ExchangeCardManager` should expose a history call that takes the type and a page and returns a `JSONArray` through a `ResponseCallback`. That manager code still needs checking or writing. The tag it uses for the request has to match the one I cancel in `onDestroyView`, which I'm changing to "card-exchange/history".

I'll route both the initial load and retry through one `loadHistory()` method. I'll request page 1 only and not build paging for now. On success I check `isAdded()` first, because the callback can land after the view is gone. An empty array goes to `showEmptyState()`. Otherwise I call `hideEmptyView()`, set a `LinearLayoutManager`, and bind an `ExchangeHistoryAdapter` over the items. That adapter class also has to exist. On error, a 401 opens login with request code 1003, the same convention `ExchangeBuyCardFragment` uses to reload its telcos. In every case the message is shown so the user sees why the screen is blank. `onActivityResult` reloads when 1003 comes back with `RESULT_OK`. The fragment previously had no `onActivityResult`, so nothing else is affected.

A test should check four things. First, a non-empty response fills the recycler. Second, an empty array shows the empty state. Third, a 401 starts the login activity and reloads after a successful result. Fourth, a generic error surfaces its message. It should also check that leaving the screen cancels the pending "card-exchange/history" request without crashing in a late callback.